The geo-IP document shipped in PMRoot is named geoip_1.bin. The geo-IP file version monitor expects versioned files named geoip_<version>.dat, the same name a newer staged file carries. So the shipped file and the monitored names disagree. The shipped document should carry the .dat name, so the configuration, provider, tests and regeneration instructions all point at one consistent file that the monitor's naming covers.

Today GeoIpDocument's class comment and its main method default both point at src/main/resources/PMRoot/geoip_1.bin. MemDbGeoIpProviderTest loads the tree with the "bin" extension, sets the provider's data file to geoip_1.bin, and compares that file byte for byte against GeoIpDocument.shipped(). GeoIpFileVersionMonitor watches *_<version>.dat names, and the monitors test stages geoip_2.dat as the newer file. The active document therefore needs the same .dat naming. The simplest fix is to rename the shipped file to geoip_1.dat and point every reference at it. Teaching the monitor about .bin would also work, but it would split one data file across two conventions.

Renaming alone is not enough, because the configuration loader decides how to read a resource from its extension. In ConfigImpl, "bin" and "BIN" are in binaryExtensions, but "dat" is not, so a .dat file would probably be read as text and corrupted. I add "dat" and "DAT" there. The writer's Javadoc, the default output path in main and the test's extension list, provider data file and comparison path all move to the .dat name. The file on disk itself has to be renamed too. The byte-equality test should still pass, but it reads the file straight from disk, so it does not prove the loader reads the .dat document as binary.